The roster action that opens the message screen still encodes the saved RosterEntry through the project's own shared JSON holder. That holder wrapper is being retired across the codebase in favour of the standard kotlinx serialization entry points. The route's JSON string needs to keep round-tripping correctly so the next screen can still read the entry.

In ActionLambda, two branches build a MessageRoute the same way. Each encodes the saved RosterEntry with JsonHolder.json and RosterEntry.Companion.serializer(), wraps the string in the route, and posts a NavRequest. The comment there says the entry must stay serializable because it travels as JSON inside the route. The call itself can stay as it is. Only the Json instance behind it changes: I switch both call sites to Json.Default and replace the serialization.JsonHolder import with kotlinx.serialization.json.Json.

The encoder and whatever decodes the route have to agree on configuration. If JsonHolder.json had custom settings such as ignoreUnknownKeys or explicitNulls, dropping it could change the output. I still need to check that the decoding side moves to Json.Default too. Other files follow the same pattern, for example route descriptors moving to ObjectSerializer. ActionLambdaTest decodes with Json.Default and should keep asserting round-trips for an entry with null fields (5, 7, null, null, true) and for one with strings and false (3, 8, "helper", "note", false).